The settings screen and several other screens call the lesscode helpers through names that say nothing about what they do: one checks whether the device is online, the other pops up a short message. Anyone reading the privacy, agreement, update and logout handlers has to guess what those calls mean. I want these screens to use the library's readable names for the online check and the toast instead, with no change in behaviour. When offline, the same please_connect_network message still appears and the handler still returns early. The logout success message still shows.

Today SettingFragment imports a lesscode class with an unclear name and uses it in two ways. NetworkLess.O000000o() guards the item_zhengce, item_xieyi and item_update cases. When that returns false, O0000O0o.O000000o is called with the please_connect_network string and the case returns. The same O0000O0o.O000000o call shows log_out_success during logout, just before dialog.dismiss() and popBackStack(). The tracking call in each case runs before the network check, so an offline tap is still tracked. I want to keep that ordering exactly as it is.

The fix is a straight rename at every call site. I'll use NetworkLess.$online() for the connectivity check and ToastLess.$ for the message, and swap the import of the unclear class for ToastLess. I don't want a local wrapper or a new utility method here. The same pattern appears across many screens: ChildCourseFragment, CommHorizontalFragment, MoreFragment, ShareCodeActivity, ProfileLoginFragment, BreatheActivity, ChildCourseMoreFragment, BreatheShareActivity and InlandLoginActivity. Calling the library names directly keeps each one a mechanical edit. Some of those files use the fully qualified name instead of an import, so they need the qualified form updated too. Comments that mention the old method names, as in InlandLoginActivity, should be updated as well. I still need to confirm that the lesscode version on the build path exposes ToastLess.$(String) and NetworkLess.$online(). I also need to check that nothing else in the project still references the old class once the import goes.

A test should pin down the unchanged behaviour. When offline, tapping privacy, agreement or update shows please_connect_network and opens nothing, and the update check does not start. When online, each case continues as before. Logging out shows log_out_success and pops the back stack.